The app is moving from the old SmartRefreshLayout 1.x artifact to its 2.x line. In 2.x the `com.scwang.smartrefresh.layout` packages and the `InternalClassics` base no longer exist. Our custom pull-to-refresh header (`SiyouPullHeader`) must build against the new library and keep behaving as it does now.

Today `SiyouPullHeader` extends `InternalClassics<SiyouPullHeader>` and implements `RefreshHeader`. It takes `RefreshHeader`, `RefreshLayout` and `RefreshState` from `com.scwang.smartrefresh.layout`. Its doc comment says the spinner starts once in the constructor and state changes don't touch the title or spinner. In 2.x the core API lives under `com.scwang.smart.refresh.layout`, and the classic base class is `ClassicsAbstract` in `com.scwang.smart.refresh.classics`. So I repoint the imports and switch the superclass, keeping the self-referential generic.

I'd rather not rewrite the header against a different base, or try to keep the old artifact alongside the new one. `ClassicsAbstract` is meant to be the direct successor, so the rest of the class should need little or no change. I still have to check the overridden methods and any protected fields the body uses against the 2.x signatures. The footer and every screen importing `SmartRefreshLayout` or its listeners need the same package move. XML layouts probably reference the old class names too and need a look. A smoke test should confirm the header inflates, the spinner shows and runs, and the refresh callback still fires.